In GuiHelper.getMessageId(RejectCause), the string resource chosen for each call-reject cause is kept in a one-letter local named `r`. In Android code that name is easily mistaken for the `R` resource class, and it says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change to which message is returned for any cause.

The method sets a local to R.string.msg_call_reject_cause_5 as the fallback. It then switches on the RejectCause enum and overwrites that local for eight named cases, and returns it. Any cause without a case keeps the fallback. The local is called `r`, which sits awkwardly next to every `R.string` reference in the same lines. I'm renaming it to `messageId`, which matches the method name and the int resource id it carries. I'm keeping the method's shape: the default assignment, the switch with breaks, and the single return. The existing comment explains that cause-5 fallback and the null caveat, and rewriting the control flow would go beyond a naming cleanup.

Behaviour should stay identical. Every case maps to the same resource as before, and the fallback is unchanged. A null cause still throws NullPointerException from the switch, as the comment warns. The variable is local, so no callers need updating. The change is only safe if every assignment and the return are renamed together, so I'll check that no stray `r` is left to compile against something else. Existing tests, if any, should still pass. A useful test would check a few causes against their expected ids plus one unlisted cause against the cause-5 fallback.